Code across the app reaches the application context by calling `appContext()` as a function. That call form is being retired in favour of reading `appContext` as a plain property. The IM voice manager still uses the old call form and needs to be updated so it keeps compiling and stays consistent with the rest of the codebase.

Right now `IMVoiceManager` calls `appContext()` in two places. The first is inside the lazy initializer of `mVoicePlayer`, where it builds the `DelegatingVoicePlayer`. The second is in the `mediaVolume` getter, where it looks up the `AudioManager` and reads the `STREAM_MUSIC` volume. Call sites elsewhere are moving from the function call to the `appContext` property: notification channel setup, the video player manager, the WeChat install check, voice selection, push receiving and the Umeng device-info calls. Once the accessor is a property, the old call form probably stops compiling, so this file has to follow.

The fix is to drop the parentheses at both sites and change nothing else. Both uses only need an application-scoped context, so nothing changes in what they do. The lazy initializer still builds the player on first access, and the getter still queries the audio service on every read. I still need to check the declaration of `appContext` and look for any remaining `appContext()` callers in files I haven't updated. A build that compiles cleanly is the main check. A simple test could confirm that `mediaVolume` still returns the stream volume.